The news detail screen misbehaves when a reader moves between articles. After following a related-article link and pressing back, the title, share count and other details often belong to the wrong article, and the page can reload twice. Links whose address carries no article id corrupt the stored id. Sharing the same article twice shows the count rising by only one in total. Leaving the screen does not fully release speech synthesis or the periodic timer, the timer fires far more often than needed, and the cache directory is never actually emptied. All of these should behave correctly.

Most of the trouble is in how the current article id, `currentnid`, is derived from URLs. In `shouldOverrideUrlLoading` the code takes `url.lastIndexOf("nid/") + 4` and assigns the substring to `currentnid` right away. When "nid/" is missing, `lastIndexOf` returns -1, so the index becomes 3 and the id becomes most of the URL. Because the assignment happens before the length check, it stays even when the link is not treated as an article. I want to compute the candidate id into a local, require the index to be non-negative, and only update `currentnid` when the link is actually loaded as an article with `getNewsDetails()`.

The back path is worse. It calls `mywebview.goBack()` and then reads `getOriginalUrl()`, but going back is asynchronous, so that call most likely still returns the page being left. It also searches for "sid/" rather than "nid/", so the id comes from a different segment. Then it calls `loadUrl` on that address after `goBack`, which navigates a second time and adds history. My fix is to take `copyBackForwardList()` before going back and read the entry at `getCurrentIndex() - 1`. That is the page the back step lands on. I parse "nid/" from it the same way as the forward path, call `getNewsDetails()` only when an id is present, and drop the extra `loadUrl`. If there is no previous entry, the lookup fails inside the existing try/catch, and the earlier check that calls `finish()` when the start URL equals the current one should usually cover that case first.

The share count after a successful share is computed from `ndb.getSharecount()`. That value does not change locally, so every later share shows the same original-plus-one. Reading the current text of `shareNumberTx` and incrementing that keeps repeated shares cumulative. The existing guards still apply to the displayed text: no "万" and `StringUtils.isNumber`, so abbreviated large counts are left alone. I keep the outer check that `ndb` and its share count are present.

Cleanup happens in `finish()`. Today it only calls `stopSpeaking()` on `mTts`, which leaves the synthesizer alive, so I also call `destroy()`. The `Timer` scheduled near the end of the class keeps posting message 333 to the handler after the screen is gone, so `finish()` should cancel it when it is non-null. The period of 5000 ms is also too aggressive for what it does, and I am raising it to 60000 ms. The initial delay of 0 stays as it is.

`getCacheDir().delete()` cannot remove a non-empty directory, so in practice it does nothing. The project already has `ClearCacheService.deleteContents`, which empties directories, so I will call it on the cache dir and on Glide's photo cache dir instead of writing new deletion code here. I still need to check that it only removes contents and is cheap enough to call during setup.

A test should cover several things. URLs with and without "nid/" must leave `currentnid` correct, and a link without an id must not overwrite it. Going back from a second article must request details for the first one, with a single navigation and no reload. Two successive shares must raise the displayed count by two. After `finish()`, the timer must no longer fire and `mTts` must be destroyed.